This task class opens the document, employee and docborrow data files each time it updates data, builds its search results or checks a job number, but it never closes them. The handles stay open after every call, including when a method fails early with one of its error messages. On a long-running service that repeats these lookups, open handles pile up until file access starts to fail. Each of these operations should release every file it opened before returning, whether it succeeds, returns early or throws, and return values and error messages should stay as they are.

Three methods here open files with `CFile.opens` and assign the handles to fields: `docFile` in the `updateData` routine and in `searchJobNo`, and `docFile`, `empFile` and `borFile` in the method that builds and returns `v`. None of them calls `close`. Each method also has more than one exit: it throws `Exception` when a handle is null or `lastError()` is non-zero, the update routine also throws when `docFile.start(0)` fails, and each has `return` statements in the body. So a handle leaks on every exit path.

I want one cleanup point that covers every exit. I'll wrap each body, from just after the `opens` calls to the end, in `try` with a `finally` that closes each handle if it is not null. Closing before each `return` and `throw` would mean copying the same lines to every exit and would be easy to get wrong later. Try-with-resources would need `CFile` to be `AutoCloseable`, which I haven't confirmed. It also fits poorly because the handles are fields, not locals. The explicit `finally` keeps the existing `throw` and `return` logic as it is. The method signatures don't change, since they still throw `Exception`.

Edge cases: in the three-file method, one `opens` can succeed while another returns null. The null checks in `finally` then close only the handles that exist. A handle that is non-null but has a non-zero `lastError()` will still get `close()` called. I still need to check that `CFile.close` handles that state without failing, because an exception from `finally` would hide the original error message. Also, because these are fields, they keep pointing at closed handles after the method returns. I should check that nothing else in the class reads `docFile`, `empFile` or `borFile` after these calls and expects them to be open.

A test should check that each opened handle is closed exactly once on the success path, on an early `return false`, and on each thrown error path. It should also check the partial-open case in the three-file method, and that the return values (`ret`, `v`, the boolean from the update) and the exception messages are unchanged.